The gold chalk block's tile entity keeps a list of stacks, but it does not fully work as a chest-style inventory. Opening or interacting with it should behave like a normal container: it should report when it is empty, cap stacks at 64, show a translatable name, and give the player a usable chest GUI.

The inner tile entity class in BlockGoldChalk already stores its contents in `stacks` and exposes them through `func_190576_q`. Nothing in it reports emptiness, a stack limit, a display name, a container to open, or a GUI identifier. Without these, the block cannot act as a proper inventory. Some of these methods are probably abstract or defaulted in the parent and need real bodies here. The emptiness check must loop over `stacks` and return false on the first stack where `func_190926_b` is false. A plain size check would not work, because a NonNullList is always full-length and filled with empty stacks.

For the GUI, I'll reuse vanilla `ContainerChest` instead of writing a custom container. It needs the player inventory, this tile entity, and the player, so I have to import EntityPlayer, InventoryPlayer, Container and ContainerChest. The name is "container.goldchalk", so a lang entry probably needs checking. The GUI id is "welvivio:goldchalk". A test should confirm three things: a fresh tile reports empty, it stops reporting empty once a stack is placed, and opening it yields a ContainerChest.